When the app is already open and the user taps a push notification, the tap should still be handled: the notification's URL should be forwarded to the page, and a second tap on the same notification should count as a repeat. At the moment only taps that launch a fresh activity are handled, so taps reaching a running app probably go unnoticed.

The test in PushTest currently simulates taps by building a plain android.app.Activity twice, each time with a copy of the tap intent, and calling create. That only covers a cold start, where the intent arrives through onCreate. When the activity is already running, Android delivers the tap through onNewIntent instead, and a bare Activity does nothing with that. I want the tap handling to live in the app's shared BaseActivity so that both paths go through the same code. Then the test can create one BaseActivity with no intent and send the tap to it twice with newIntent.

The test should still wait until at least two messages reach the page, then pause and assert that there are exactly 2. That pins down two things: each new intent is forwarded, and repeated taps on the same notification are not dropped or multiplied. I still need to check that BaseActivity handles both onCreate and onNewIntent, and that building it under Robolectric with no intent does not send anything to the page.